In OpdsCatalogActivity, the helpers isRepliesLink and isBuyNowLink read a link's relation but store it in a local named "type". That makes it look as if they check the link's MIME type. The name should say what the value really is, so readers don't misread these checks. Behavior must stay exactly the same.

Both isRepliesLink and isBuyNowLink take a Link, return false if it is null, and call link.getRel(). They keep the result in a local called type. If it is non-null, they compare it to "replies" or "buynow" with equals, and otherwise they return false. The logic is correct. The trouble is that in an OPDS context "type" normally means the media type of a link, which probably has its own getter on Link. So a reader skimming these methods could think they test MIME types. Nearby helpers that really do check types would make the mix-up easier.

I will rename the local to rel in both methods and leave the null guard, the equals comparison and the return values alone. I won't touch the rest of the file or merge the two methods into one shared helper. The point is only readability, and a bigger refactor goes beyond that. Nothing outside these two private static methods refers to the local, so no other code has to change. A test only needs to confirm that null links, links with no rel, and links with matching or non-matching rel values still give the same results as before.